Coord overrides equals but not hashCode properly. Two coordinates with the same x and y can hash differently, so hash-based collections such as HashSet or HashMap treat them as separate entries. Equal coords, including 0 and -0, should hash the same.

Right now Coord.hashCode just returns super.hashCode(), which is the identity hash. That breaks the equals/hashCode contract, because equals compares coordinates by value. Putting two new Coord(1, 2) into a HashSet therefore keeps both. I'll compute the hash from x and y instead, combining Float.hashCode of each with a multiplier of 31 so that (1,2) and (2,1) usually land apart.

One edge case: Float.hashCode separates 0f from -0f by bit pattern. Equals already takes new Coord(0, 0) and new Coord(-0f, 0) as the same, so equals probably compares with ==, under which -0 equals 0. If I leave that alone, equal objects would hash differently. Adding 0f to each component turns -0 into +0 before hashing. The test should check that a set built from two equal coords has size one, and that the hashes of (0,0) and (-0,0) match.